The certificate verification code tracks whether a root certificate has been loaded with a boolean simply called `flag`. Across several fallback attempts to read the CA data, the name doesn't say what it means, so the control flow is hard to follow. The variable needs a descriptive name, with behaviour left exactly as it is.

In CertificateVerifier the method declares `flag` as false. It sets it to true once a root X509Certificate has been generated from the `ca` bytes and its public key taken. If the first attempt doesn't succeed, `!flag` triggers a second attempt that reads an ASN1Set and picks `cs[id]`. That attempt sets the variable true on success and false in its catch block. A later `!flag && !flag` check guards a third attempt through ASN1InputStream. Every use means "a root certificate is now available", so I'm renaming it to `rootLoaded`. That is better than a looser name like `success`, which could be read as the overall verification result.

This is a pure rename. Every assignment and check has to move together, including both operands of the doubled condition. The condition itself is redundant and deserves a separate look, but I'm not changing its logic here so the rename stays behaviour-neutral. In the same tidy-up, RsaService's `toHex` overloads get clearer parameter names, `bytes` and `value`. Existing verification tests should pass unchanged, covering the case where the first parse succeeds and the fallback paths.